In the WeChat sharing tests in WXMainTest, two tests each write a solid-colour PNG into the temporary folder by hand: a 400×300 yellow poster and a 150×150 green square. Each time they create a Bitmap, fill it, compress it through a FileOutputStream, and turn the file into a file: url. SysToolsImageTest already has a helper that does exactly this, but it is package-private, so this test cannot use it. The tests should use that one shared way of making a test image instead of carrying their own copies. They should still check the same widths, colours and thumbnails.

Right now `aSquareIconOrImageIsItsOwnThumbnailAndAnIconThatIsNoImageIsLeftOut` and the test that checks text and image sharing each build their image inline. They call `Bitmap.createBitmap` with ARGB_8888, `eraseColor`, and a try-with-resources `FileOutputStream` around `compress(PNG, 100, ...)`. Then they pass `file.toURI().toString()` into `WXMain.sendImg` or `sendWebPage`. SysToolsImageTest has `image(File, int, int, int, Bitmap.CompressFormat)`, documented as "A solid image saved as PNG (or JPEG); its file: url". Its body starts with the same Bitmap creation, erase and FileOutputStream. It lives in the utilities package and has no access modifier, so this test in the wechat package cannot reach it. That is why the code was duplicated.

I could copy the helper into WXMainTest, or pull it into a new shared test utility class. Making the existing method `public` is the smallest step. It keeps a single definition and adds no new file. I'll use a static import of `SysToolsImageTest.image` so the call sites read naturally. Once the inline writing goes away, `FileOutputStream` is no longer used in WXMainTest, so its import can go. `File`, `Files`, `Bitmap`, `Color` and `BitmapFactory` may still be used elsewhere in the file, so I'll leave them. I'll have to check that nothing else needs those imports trimmed.

One thing to confirm is that the helper's url matches what the tests passed before. The doc comment says it returns a file: url. I should still check that the part of its body I haven't looked at closely ends with `toURI().toString()`. If it built the url differently, `sendImg` could resolve the path differently. The helper's quality setting matters too. The tests only check the width and one centre pixel of a solid PNG. The pixel check would likely survive a different quality on a lossless format, but I'll check the helper's value anyway. The `square` variable changes from a File to the url String. Both uses, in `sendWebPage` and `sendImg`, took the url, so nothing else about it changes.

The tests should assert what they asserted before. For the poster, the sent `WXImageObject.imageData` should decode to width 400. For the square, the web-page thumbnail's pixel at (75, 75) should be green, and the image message's thumbnail should decode to width 150. If these still pass, the shared helper writes files the WeChat code reads exactly as it read the hand-made ones. SysToolsImageTest should also keep passing, because widening the method's visibility changes nothing about its behaviour.